The blind-structure parsing in the Structure class is hard to read. Both the constructor and validateStructure store the position of the "/" separator in a variable called comma, next to another called nextComma. They also declare these variables up front and compute them before the loop, then compute them again inside it, and the constructor routes the remaining string through a throwaway variable. This is cleanup only. The parsing and validation behaviour of strings like "10/20,20/40" must stay exactly as it is, but the code should say what it does.

Right now both the constructor and validateStructure declare comma and nextComma outside the loop. They give them initial values from indexOf, and then overwrite both at the top of each iteration before anything reads them. The values computed before the loop are dead. Worse, comma holds the index of "/", not of ",", so a reader naturally mixes it up with nextComma. The constructor also declares next_level, assigns structure.substring(nextComma+1) to it, and then copies it into structure, which adds a variable without adding meaning.

I plan to rename comma to slash and declare both indices inside the loop body, where they are first set and used. That drops the dead assignments outside the loop, scopes each index to one pass, and reads more honestly. I'll also assign structure.substring(nextComma+1) straight back to structure and remove next_level. I could have kept the outer declarations and only renamed comma, but that leaves the redundant first indexOf calls in place. Nothing outside these two loops reads these locals, so nothing else needs to change.

The behaviour has to stay exactly the same. The small blind is still substring(0, slash). The big blind still runs to nextComma, or to the end of the string when nextComma is -1. validateStructure still sets levels to 0 and breaks when slash < 0. The constructor's existing assumptions are untouched too: it still throws on a pair with no "/", and it still overflows when there are more pairs than levels. A test should pin "10/20,20/40" to two levels with the right blinds, a single pair with no comma, and a missing separator giving 0 from validateStructure.